In BaseGameView's end-of-tutorial routine, the list that tracks which root children were hidden is named viewsViz. The name says nothing about its role. Readers should be able to tell at a glance that it holds exactly the views hidden for the finishing text, which get restored before the countdown starts.

When the tutorial finishes, the code walks the children of the binding root. Every child whose visibility is VISIBLE is set to GONE and recorded in a mutable list. After a 2000 ms delay on the main looper, the finishing text view is removed, each recorded view is set back to VISIBLE, the list is cleared, and showCountdownForStart runs. The logic is fine, but the list is called viewsViz, which reads like "visible views" or is simply unclear. What it actually holds is the views we hid. I'm renaming it hiddenViews at its declaration, the add inside the forEach, and the restore and clear inside the postDelayed lambda.

The existing comment already says only originally-visible views are recorded, so views that were already GONE or INVISIBLE stay that way after the delay. That behaviour doesn't change. The variable is local and captured only by the lambda, so nothing outside this function is affected. This is a pure rename, so no new test is strictly needed. Any existing check should still confirm that only previously visible children come back, and that the countdown starts after restoration.